Toast calls across the app use the free function showShortString(message, context), which puts the text first and the context second. That reads awkwardly at every call site and differs from the extension-call style used elsewhere in the Kotlin code. The goal is for all short toasts to be shown by calling on the string itself with the context passed in, for example text.showShort(context). The text shown and the toast behaviour must not change. This edit screen should switch over together with the other screens and dialogs that show toasts.

This age-change edit activity shows short toasts in a few places. It shows the view model's messageLiveData value. In the saveStateLiveData observer it shows a message for each of SUCCESS, FAILED and SAVED. It also shows one from each of the three branches of the save button handler: still converting, needs save, and nothing to save. Every one of these calls passes the string first and `this` second to showShortString, which is imported from unnamed. The messages come either from the LiveData value or from CipherUtil.decrypt(""). I pass those expressions through as they are and do not interpret them.

The goal is a receiver-style call, so I switch the import to unnamed.showShort and rewrite each call as `<string>.showShort(this)`. The same mechanical rewrite is needed in the other callers: DualFaceSelectingDialog, MineStyleAct, LastNameAvatarEditActivity, ImgFaceSelectDialog and SelvaRixLandscapePortraitActivity. The reason is that once the helper changes form, any leftover caller of showShortString will probably stop compiling. Only the call form changes. Branch order, the early return in the converting case, and the call to viewModel.saveCurrent() all stay as they are.

One thing to check is nullability. The message LiveData value `it` may be typed as nullable, and the extension's receiver type still needs a look. If the receiver is a non-null String, `it.showShort(this)` will not compile for a String? value, and I would need a safe call or a nullable receiver. I also need to confirm that showShort keeps the same duration and threading as the old function. A test, or a quick manual pass, should confirm that each save state and each save-button branch still shows exactly one short toast with the same text.